Several screens repeat the same two pieces of work word for word. Reading the full bytes of a picked picture or video appears in the video authentication screen, the ID-card screen and the profile photo cropper. Refetching the signed-in user after a successful upload or upgrade, storing the result and then updating the screen only if it is still attached, appears in the video, ID-card and VIP screens. Every copy has to be fixed separately and the copies can drift apart. Each piece should live in one shared place, and behaviour should stay as it is today.

In AuthVideoFragment.upload I open an InputStream on the picked video through the content resolver. I copy it into a ByteArrayOutputStream in 8192-byte chunks and Base64-encode the result. The success callback then builds a UserGetRequest for the current user's id and calls doUserGet. It stores the parsed data with UserController.setUserTable and finishes the activity if getActivity() is not null. CardIdAuthFragment, UserInfoFragment.startPhotoZoom and VIPServiceFragment.refreshUser carry near-identical copies, differing only in what they do at the end.

For the byte reading, the natural home is the existing Utils class in tframework. It already holds general helpers, and a static method taking a Context and a Uri and returning a byte[] fits with them. It should keep try-with-resources so the stream is still closed, and it should throw IOException so callers keep their current catch of IOException | RuntimeException and their toast messages. A null stream from openInputStream would still end as a NullPointerException, as it does now, and the existing RuntimeException catch handles it. The refetch belongs in BaseShikuFragment, which every one of these fragments extends and which already holds apiClient. A protected method that takes a Runnable keeps each caller's tail step local. The attachment check is done once inside that method, so the callers' own null checks can go.

Once these are in place, UserGetRequest, UserGetResponse, InputStream and ByteArrayOutputStream imports become unused in the callers and should be dropped. UserInfoFragment still imports ByteArrayOutputStream for other code, so I keep that one. A test should pin down that readAll returns exactly the stream's bytes, including for inputs larger than one buffer. It should also check that the Runnable does not run once the fragment is detached, and that the user table is still updated when it does not run.